Several image paths in the sticker editor break in everyday use. An image shared into the app on first launch never appears, even after the user grants storage access. Picking a photo from a document provider that exposes no file path fails in the editor, the image-sticker screen and the free-hand crop screen. Backing out of uCrop or out of "my stickers" should leave the canvas as it was. Pulling the scale handle of a rotated sticker gives the wrong height. All of these should just work, with tests that pin each one down.

In the editor's onActivityResult, a gallery pick queries MediaStore.Images.Media.DATA on the returned URI, then calls moveToFirst and getString on the cursor without checking anything. A document provider that returns no _data column and no row, or a null cursor, breaks that lookup before any bitmap is decoded. The path matters because crop and background removal later open it as a plain File. So when no path comes back I keep the bitmap load as it is and make a copy through UriFileCopier.copyToTempFile, the same way a shared image is handled. Simply skipping the path would leave crop and removal with nothing to open. I need to look at whether the image-sticker and free-hand crop screens read the picked URI the same way. Their tests now pick through a path-less provider, so they probably need the same fallback.

The uCrop branch runs on requestCode 69 alone. A cancel therefore falls into the code that reads the crop output and swaps the sticker's bitmap. Requiring RESULT_OK there is the narrow fix. While I'm in that branch I'll close the FileInputStream after decoding it. For the "my stickers" pick, a cancel arrives with null data. The test should show that this leaves the canvas alone and throws nothing. Whether that needs its own guard depends on how the branch is written, so I still need to look.

A shared image on first use is requested while storage permission is still pending, and nothing loads it once the grant arrives. I'll override onRequestPermissionsResult. When the activity is in its pick mode (AppPaths.tempDir is "PICK"), the request code is 3 or 4 and the first result is PERMISSION_GRANTED, it calls loadIncomingImage. A denial, or any other code, does nothing. I'm choosing this over reloading on every resume because it only fires on an actual grant.

In StickerResizeTouchListener, heightChange is built from the square root of widthChange squared plus dy squared. It should use the drag length, dx squared plus dy squared, the same way widthChange does. For an unrotated sticker this barely matters. Once the sticker is rotated, the error shows up as the wrong height.

For tests, I'm moving the rotate steps of the existing sticker test into a turnQuarter helper that checks for a rotation of 90. A pullAcross helper drags the scale handle 100 left and 20 down on the quarter-turned sticker and expects the height to grow by 200, within 2. I'll use both in the text and emoji jobs. A new Documents provider under test.docs serves the same bytes as Images, but its query returns a cursor with only _display_name and no rows. That stands in for a document provider.

In the gallery job the share scenario moves to the start. I assert an empty canvas before the grant. After calling onRequestPermissionsResult with code 3, I check that the shared sticker is selected, that its file is non-empty and that it shows green. The later grant call is dropped, since the permissions are now granted up front. I'll add a docs pick whose copied file must be non-empty, then remove that view so the later counts still hold. I'll also add a cancelled "my stickers" result with null data, followed by the existing two-children check. In the crop job, a cancelled uCrop result must leave the sticker 120 wide. In the free-hand job, the crop screen's own gallery picks a green image through test.docs, so the finished sticker's centre becomes GREEN instead of RED, which proves the path-less image was actually used.